There are three client glitches. First, in duck chess the second player sees a mirrored board, but when the other player moves the duck, the highlight pulse flips it back to unmirrored. Second, scaled images only respond to clicks inside their unscaled size. Third, in the rules text, a bare link such as [http://b.example] that is followed later by a labelled [c|http://c.example] gets parsed wrongly, so the label "c" is not shown as a hyperlink. All three should behave correctly and be covered by client tests.

In ImageObjectView, highlight tweens `scale` up to imageScale * 1.15 and then back to imageScale. Setting `scale` sets both axes to positive values, so any negative scaleX or scaleY used for mirroring is lost. I will tween scaleX and scaleY separately and give each one its sign from mirrorX and mirrorY. The pulse is then a mirrored -1.15 and ends back at a mirrored -1. I prefer this to re-applying the mirror once the tween ends, because that would show the flip for the length of the tween. isTouching currently uses image.width / 2 and image.height / 2. Those are unscaled sizes, so I will multiply the half sizes by imageScale.

In Rules, the code finds the separator by searching from the prefix onward, with no upper bound. For [http://b.example], the search finds the `|` inside the next link. sepIndex is then not negative, so the code takes the labelled branch with bad indices. A separator beyond endIndex has to count as missing too. The rest of the hyperlink path can stay the same.

The test for the mirrored second player moves to duckChess so there is a duck, which is object 32. A post from the other seat moves it, and that should trigger the highlight. The test first waits until the duck is at x 400 with scaleX below -1.1, which shows it is mid-pulse and still mirrored. It then waits until both scales settle back to -1. After scaleTo(2.0), a point 40 to the right should still touch the duck: that is inside 46, and outside the old half width of 23. rulesMarkup gains a labelled link after the bare one and asserts that "c" gets the hyperlink colour.